Today the only way to switch between the TV remote (D-pad) layout and the touch layout restarts the app immediately. Callers outside the trailer screen also need to store the layout choice without forcing a restart, and to trigger the relaunch separately when they are ready.

As I understand it, the layout choice lives in the "layout" shared preferences under the key "layout", with the value "tv" or "touch". TrailerScreenKt.setLayoutAndRestart writes that value and then restarts the app, all in one step. A settings toggle for remote navigation, probably tied to ContextActionFactory mode 2, needs to persist the choice now and maybe restart later or never. So I am adding two static helpers to GuideScreenKt. setRemoteNavigation maps the boolean to "tv" or "touch" and writes it. restartApp just delegates to TrailerScreenKt.restartApp, so there is only one relaunch path.

I use commit() rather than apply() so the value is on disk before a following restart kills the process. The strings have to match the ones setLayoutAndRestart writes, or the startup layout check will miss them. The new callers belong in the other files. A test should pin down that true stores "tv", false stores "touch", and that nothing restarts until restartApp is called.